The "PrivoRaSearch" route has no destination in the main navigation graph, so the new delay-certificate search sheet cannot be reached by navigating to it. It needs to be registered in the graph like the other screens so users can open the search.

The mainRoutes builder registers each screen by a string name and hands NavigationRouteContent a numeric index. Entries like "CaltaRixSearchOptions" use 31, but there is no entry for "PrivoRaSearch". A navigation call to that name will probably fail because no destination matches. The sheet itself, PrivoRaSheet with PrivoRaSheetViewModel, is built elsewhere. What's missing is the route entry.

I'll follow the existing pattern and add one composable line for "PrivoRaSearch" next to the search-options entry, using index 32, the next free value after 31. I won't build a custom composable with its own arguments. Keeping to NavigationRouteContent means the route-to-screen lookup stays in one place. I still need to check that index 32 isn't taken and that the NavigationRouteContent mapping resolves 32 to the PrivoRa sheet. A test should navigate to "PrivoRaSearch" and assert that the sheet renders its title and close button.